The hand-written components that build SupportOrderStorePresenter still rely on the generated SupportOrderStorePresenter_MembersInjector to fill in its error handler, cache file and Gson. The components should set these dependencies themselves, so they no longer depend on generated injector code.

Right now the inject method for StoreSupportOrderListFragment creates a SupportOrderStorePresenter on a SupportOrderStoreModel backed by appComponent.repositoryManager(). It then passes the presenter, rxErrorHandler(), cacheFile() and gson() to SupportOrderStorePresenter_MembersInjector.injectMembers. The same call appears in the components for the store support order, log, detail and help fragments. Calling the injector is the only thing that ties these hand-written components to a generated class. I want that tie gone, and the generated class is probably going away too.

The presenter's fields are package-private, and the components live in com.syratix.shop.di.component, so they can't write to them directly. I'll make errorHandler, cacheFile and gson public on the presenter and assign all three right after construction. I'll leave the @Inject annotations in place. I'll also drop the injector import in every component. A test should build the list fragment through this component and check that the presenter's three fields are non-null and equal to what the AppComponent provides.